The pay shop screen updates its views from background threads. When the balance lookup and the supplier info request come back, their results are handled on the io thread, so the currency spinner and the other on-screen data get touched off the main thread. Android can crash or draw this unreliably. Both results should be handled on the UI thread.

In PayShopActivity, geCurrencyType subscribes to getBalance with subscribeOn(Schedulers.io()) and has no observeOn. The Action1 callback therefore runs on the io scheduler. It builds currList from listResponseData.data and goes on to setSpinner and setData, which touch views. The existing comment already admits this. The GetSupplierInfo chain later in the file has the same shape: subscribeOn io, then subscribe straight away, so its CompInfo handling also runs off the main thread. The cause is simply the missing hop back to the UI thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains and import rx.android.schedulers.AndroidSchedulers. I keep subscribeOn(Schedulers.io()) so the network work stays off the main thread. I could wrap the view calls in runOnUiThread, but that is noisier and easier to miss in later callbacks. Switching schedulers in the chain keeps every stage after it on the main thread. The comment about the threading problem goes, but the note about a failed balance fetch stays. A failed fetch still leaves currList null, and that still disables the confirm button. This change doesn't touch that behavior. A test should check that both subscribers run on the main looper and that the spinner gets filled without a wrong-thread error.